The event-reporting helpers are harder to read than they need to be because many local names say the wrong thing. A boolean that means "is shared" is called shareCode. A string resource id is called type. The JSON payload sent to reportEvent is called referrer in some methods. The event-name argument is ev. Several methods copy a value into an extra local such as additional_information_1 only to pass it along unchanged. I'd like these names to say what the values hold and the pointless copies dropped. Every reported event and payload must stay exactly the same, so the analytics data is not affected.

The reporting methods build a DLLJson payload and hand it to DLLImplApk.singleton().getProvider().reportEvent. The logic itself is fine. The names around it mislead. In the scheme-reporting code, the flag that decides is_share is a boolean called shareCode, and it is computed from scheme.shareCode itself. That reads as if the code were storing the code rather than a yes/no answer. Renaming it to shared fixes that. In the execute report, the local called type actually holds a string resource id that is resolved through DLLRes.getString for element_name, so I'd call it elementNameId. The local schemeLevel is read once, only to compare against zero, so comparing scheme.level == 0 directly is clearer.

The same download-status pattern appears in three exposure/click methods. Each declares additional_information_1 and additional_information_2. It then fills downloadStatusTxt through the isDownloadCompleted branches, copies it into additional_information_1, and puts that copy under additional_information. The copy adds nothing, so I'll pass downloadStatusTxt directly and keep additional_information_2 as it is. The install-status lookup through DownloadHandler.isInstalled() still runs on every call, which the existing comment promises. reportRecallFloater has the same kind of redundant copy from packageType.

Several methods name the finished JSON string referrer. That is confusing because referrer is also the meaning of one key inside the payload (referrerKey in the download-success report). Calling the string parameters matches the other methods in the class, where parameters is already the name used for the payload. In reportRecallFloater, the argument ev becomes event, and its javadoc is updated to match. Java callers pass arguments by position, so nobody calling it needs to change. It is probably still worth a quick search in case reflection or other tooling refers to parameter names, though that seems unlikely.

I'm not pulling the three copies of the download-status code into a shared helper, even though the repetition invites it. That would be a structural change with more risk. Keeping this pass to renames and removing dead copies means each method can be checked by eye against its old form. The small wording fix in OperateImplNative follows the same rule. There, the FloaterConfig local called engine is renamed floaterConfig, because it holds the floater config and not an engine. The engine type is read from it.

The edge cases are all about whether values are identical before and after. downloadStatusTxt starts as null and stays null when isDownloadCompleted is null. The old copy carried that same null, so putOpt behaves the same either way. packageType is an empty string for types other than 1 and 2, and that also passes through unchanged. No JSON keys, key order or event names change: is_share, element_name, additional_information, additional_information_2, item_id, current_page or module_name, download_app_success and linker_scheme_execute all stay as they are. The condition on hasRenamed also stays the same.

A test should pin down the payload strings. For reportRecallFloater, call it with type 1, 2 and another value, taskNumber 0 and above 0, and hasRenamed true and false, then check the event name and JSON given to the provider. For the exposure methods, cover isDownloadCompleted as null, true and false. For the scheme report, check that is_share comes out false for an empty share code, for "share_code_fallback" and for "null", and true for a real code.